Several local names in the SDK's Kotlin code mislead the reader. In the SVG loading helper, the reader is called `is`, which needs backticks because it is a keyword. The SVG text passed into the colour-replacement function is called `name`. Other places have names like `getCorrectError`, `v`, `i`/`j`, and a parameter called `fieldId` that holds a form title. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `loadSvg` the BufferedReader is named `is`, which Kotlin only accepts in backticks. Each line read goes into `str`, and the lines are appended to a StringBuffer with newlines. The result is then handed to `updateDesignColor`, whose parameter is called `name` even though it holds the whole SVG markup. That function stores the chained `replace` calls in `newName` and returns it, so the name suggests a file name rather than content. I'll rename these to `reader`, `line` and `svg`. I'll also return the replace chain directly, because the temporary adds nothing. The colour keys, the scaling coefficients and the accent/success sources all stay exactly as they are.

This is a pure rename across the module. The same treatment goes to `LivenessFragment` (`rawBitmap` holds a YuvImage, `v` is a Vibrator, `getCorrectError` returns a task action name), to the profile-matching loop in `GetIdPresenter`, and to `FormFieldsFragment.create`. I'll also drop the stray `1` suffix on `getLocaleStringResource`. That suffix needs every caller updated, which I still have to check across the project. No test should change its result. If there is coverage, the thing to pin down is that `updateDesignColor` output is identical for a sample SVG before and after.